The fast-catcher game code selects sprite animations and frames by bare integer indices. The catch animations are 0, 1 and 2, the score popups 2, 3 and 4, and the streak banners 0, 1 and 2. Menu frames are 0, 11, 13, 16 and 17. Nobody reading these calls can tell which graphic is meant. If the sprite exports are reordered, the game quietly shows the wrong image. The sibling game modes have the same problem. Every such lookup should refer to the sprite's own named animation and frame identifiers. On-screen behaviour should stay exactly as it is today.

Today cFastCatcher drives several sprites with literal indices. The key handler that starts a jump sets objBoy.iCurrentAnim. On the branch before the fire key it uses 2, on the fire key it uses 0, and on the right key it uses 1. The scoring code puts 2 into iScoreAnim for a 50-point catch, 3 for a 10-point catch and 4 for the 20-point straight catch. The streak code uses indices on spriteStreak for reset, update and paint. At a streak of 5 it uses 1, at 10 it uses 0, and at 20 it uses 2. The intro, control, target and level-complete screens read collision rect 16 from cGame.spriteMenu. They paint frames 0, 11, 13 and 17 from it.

None of these numbers explain themselves. Take the streak animation: 5 maps to 1 and 10 maps to 0. That ordering is easy to get wrong when someone later adds a banner. The same holds for the score animation, where 2 means fifty and 3 means ten.

I want each sprite's named identifiers to replace the numbers one for one. Those are spriteFastCatcher.ANIM_left_catch, ANIM_frant_catch and ANIM_right_catch. ScoreSprite has ANIM_50, ANIM_10 and ANIM_20. SpriteStreake has ANIM_five_in_row, ANIM_awesome and ANIM_superb. MENU_SPRITE has FRM_patch, FRM_tab, FRM_target, FRM_objective and FRM_how_to_play. Some names carry spellings such as "frant" and "Streake". I use them exactly as they are, since they have to match the sprite classes. Probably these constants come out of the sprite tooling's export. Reading them there keeps the code tied to the assets instead of to a remembered order.

I could declare local constants in cFastCatcher instead. That would only move the magic numbers and make copies that can drift from the assets. An enum or a lookup table would change the call signatures of paintFrame, resetAnim and updateAnimOnce for no gain.

There is a correctness risk, because the substitution only holds if each named constant equals the literal it replaces. Before relying on them I need to check each sprite class. ANIM_left_catch must be 2, ANIM_frant_catch 0 and ANIM_right_catch 1. ANIM_50 must be 2, ANIM_10 3 and ANIM_20 4. ANIM_five_in_row must be 1, ANIM_awesome 0 and ANIM_superb 2. FRM_patch must be 16, FRM_tab 0, FRM_target 17, FRM_objective 11 and FRM_how_to_play 13. The 50-versus-10 choice depends on bItemDirection and the jump direction. That logic stays exactly as written; only the value stored changes. In the streak code, iStreak still resets to 0 after the superb banner.

The same literals appear in other classes that share these sprites, and those need the same treatment for consistency. cCatchPrac uses the Dhoni collision rect plus the score and streak animations. The keeping mode uses the keeper jump animations and menu frames. cMainGame uses the mode-select and difficulty frames. Anything that still calls getCollisionRect(16) or paintFrame with a bare number against spriteMenu probably deserves a search as well.

Since behaviour must not change, the useful test checks the mapping, not the drawing. The main check is an assertion that each named constant holds the literal it replaces. A playthrough should also confirm the right results: left, fire and right each trigger the matching catch pose. The 10, 20 and 50 popups appear for the right catches. The streak banners appear at 5, 10 and 20. The intro, control, target and level-complete screens lay out as before.